Attribute values built from a sequence lose their separating spaces. In the direct constructor <a b="{ (1, 2, 3) }"/> the value should read "1 2 3", and a computed attribute such as attribute c { (4, 5) } should give "4 5". XQuery requires these items to be joined with single spaces.

Where the direct attribute value is assembled, each enclosed expression goes through joinedStrings, which wraps it as fn:string-join(for $v in expression return fn:string($v), " "). There is one exception: when the enclosed expression is the only part of the value, it is added unwrapped, as the value itself. So a single multi-item expression never gets its spaces, probably because whatever builds the attribute later just concatenates the item strings. I will drop the exception and always add joinedStrings of the part. Adding a special case downstream would leave two code paths to keep in step. An empty sequence joins to an empty string, which is the right value. Values that mix literal text and expressions behave as they do now.

Computed attribute content has the same fault. I make joinedStrings package-visible instead of private so the computed-attribute constructor can wrap its content expression the same way. That caller still has to be wired up, probably in another class in this package. The test should check both forms: <a b="1 2 3"/> and <z c="4 5"/>.